When publishing a new doctor-said course with a recorded audio clip, a failed upload-token request (for example, a lost connection) leaves the progress overlay covering the screen forever. The overlay should go away on failure so the user can retry or edit.

Today requestUploadToken shows mFrameProgress in doOnSubscribe but never hides it. Its comment says submitSaid hides it after the upload. So if fetchUploadToken errors, or returns a model with an error, only the error is reported and the frame stays visible. The chain also has no observeOn. That means these callbacks, and the uploadPic callback that sets headPic, run off the main thread. The OSS success and error callbacks call submitSaid on their own thread too. I'll hide the frame in both failure branches of the token chain. I'll also move delivery to the main thread with observeOn(AndroidSchedulers.mainThread()) and post the OSS callbacks through runOnUiThread, so view changes and headPic reads happen on the UI thread. I'm not hiding the frame on success, because the upload continues from there.

For the test, I'll make the token endpoint fail once with TestBackend's failNext on "service/uploadToken". Then I'll record audio, press publish, and wait until view_frame_progress is GONE.